Two problems in Find an Exercise. After opening an exercise and pressing back, the exercise list keeps the wrong action bar title; it should read "Find an Exercise" again. On the back-of-body screen, tapping a calf does not open the Calf type dialog the way other muscles do.

Opening an exercise changes the action bar title, probably to the exercise's name. When back returns to the list, nothing puts "Find an Exercise" back, because ExerciseList never sets the title itself. I'll have ExerciseList set it when its view is built, but only when `root` isn't 1. Root 1 means the list is used inside the workout builder, and there the builder's own title has to stay. Setting the title from the list itself covers every route back to it, which is better than patching each screen that leaves. In ExercisesTest, after the favourites checks, I'll call `onBackPressed`, idle, and assert the title view reads "Find an Exercise".

For the calf, the switch in FindExerciseBodyBack's click handler checks `bCalfBack1` and `bCalfBack2`. The buttons the back view actually uses are probably `bCalf1` and `bCalf2`, so a calf tap matches no case and nothing happens. I'll switch the cases to those ids, and I still need to check the layout to confirm. The test clicks `bCalf2`, expects a dialog titled "Calf", and cancels it before the Groin check goes on.